When choosing a new card location fails, because the request errors out or the server returns something other than a 200, the screen stays silent and keeps the new radio button checked, even though the stored card has not changed. The user should be told that the change failed, and the stored card should be selected again.

Right now changeLocationRequest saves the card to Pref only on a 200 response, then opens MainActivity and finishes. Any other status falls out of onResponse without a word, and onFailure is empty. So the user sees their new choice checked while Pref still holds the old card. I'll send both paths through one helper. It shows a long toast with a new error_change_location string and then calls initView, which reselects the stored card. initView sets the checked-change listener again, and probably checks the radio button first. So I clear the listener before calling it, otherwise reselecting would fire another request. The success branch needs an early return so the helper doesn't run after finish().

The existing offline test only covers the offline case. I'll extend it to first stop the mock server, click rbJapan, and wait until the latest toast is the error_change_location text. The test then checks that rbTaiwan is checked, rbJapan is not, and Pref still says TWN. The offline case should restore the card the same way, so I'll move those three assertions into a shared helper and use it for both cases.